Several social UI tests pick a toolbar menu item by its title, and each one repeats its own loop over the menu to do it. The copies differ a little, which makes them hard to keep in step. The tests should share one way of tapping a toolbar menu item by title. A missing item should fail clearly rather than through a lookup of id -1.

In NewFollowingFragmentTest, the test reads the toolbar menu from activity.getToolbarController().getToolbar(). It loops over the items and matches each title against getString(R.string.follow_a_hiker), keeping the last matching id in a variable that starts at -1. It then asserts performIdentifierAction on that id and idles the main looper. InviteFollowerTest does the same for new_invitation, and PersonProfileOptionsTest has its own private menuItem helper. If no title matches, the code calls performIdentifierAction(-1). It only fails because that call returns false, and the message does not say which title was missing.

I want one public helper next to the other screen helpers in MainScreen, such as tapDrawerItem, and not another private copy in each test. It takes the first matching item, asserts that the action ran, idles the looper, and throws an AssertionError naming the missing title. In this test the whole block becomes a single tapMenuItem call. The Menu import goes away, while assertTrue and shadowOf may still be used elsewhere in the file, so I need to check them. The test still confirms that a NewFollowingFragment can be found afterwards.